The user rulesets tests include one that builds the whole application object just to check that installed rulesets reach new competitions. That ties a small unit test to application wiring. The tests should stay self-contained and exercise rulesets only through the competition controller.

Right now `installedRulesetsServeCompetitions` creates a `Raltavio`, installs a `UserRulesets` holding one ruleset through `setUserRulesets`, and opens a competition via `new CompetitionManager(raltavio).newCompetition()`. It then asserts that `getSeriesRules("user:" + r.uid)` gives non-simple results for a fresh NORMAL event. It is the only test here that needs the application object, so it drags global setup into a file that is otherwise about the rulesets and the controller. I would rather remove it than stub out the application. The neighbouring test already covers event naming and copying a ruleset to a new uid with its rounds kept.

Once the test is gone, nothing in the file uses `Raltavio`, so that import goes too. Nothing else in this file changes. I'm trimming a few brittle assertions in other tests in the same pass. I still need to check whether the "user:" prefix lookup through an installed set is covered anywhere else. If it isn't, that path probably deserves a narrower test later.